When a global project is chosen and the purchase order list has a saved filter whose project id merely contains the global project's id as part of a longer id (for example, the same digits followed by a 0), the list does not include the global project. Its purchase orders go missing. The global project should always join the saved filter unless its exact id is already there.

The list seems to decide whether the global project is already part of a saved filter by looking for its id inside the filter's "project" value as text. With a saved value that is the global id followed by a "0", that check probably matches. The global project is then never merged in, and the list is filtered only to the other project, "Ash annex". The fix is to split the stored project value into its separate ids, likely comma-separated, and compare each one exactly. If no id matches, the global project's id and name are appended. Loosening or tightening the text match would still break on other prefixes and suffixes. I still need to check where that merge lives, and whether the names are kept in step with the ids.

The test saves filter 66 with the id ash plus "0" and the name "Ash annex", then sets "Ash yard" as the global project. After a fresh login it waits for selectedProject and expects "Ash lumber" in purchase_orders. The finally block resets the global project to "0" and the filter to "{}" so other tests start clean.